In the catalog category list, the Divider and GiftCardBanner items report themselves as the same item as any other catalog category item. This can make list diffing confuse them with real category entries, giving wrong animations or stale rows. Each should match only an item of its own kind.

Right now both Divider and GiftCardBanner are data objects implementing CatalogCategoryItem, and their isSameItem unconditionally returns true. The diff callback probably calls isSameItem(old, new) on the old item. So when a Divider sits at a position that a category row now occupies, the differ treats the two as the same item and then relies on isContentSame. That gives a mismatched bind or animation instead of a clean remove and insert.

Since each is a singleton object, an `is` check against its own type is enough for identity. Divider matches only Divider, and GiftCardBanner matches only GiftCardBanner. An equality check would also work, but the type check reads clearly and fits a sealed hierarchy. I'm leaving isContentSame as it is, and other variants probably already compare ids, though I should look to be sure. A test should assert that Divider.isSameItem(GiftCardBanner) is false and that each returns true against itself.